Applying or clearing a player's skin works by briefly making them a server operator so the SkinsRestorer skin command will run. That hands full operator rights to ordinary players, even if only for a moment. The skin command should run with only the permission it needs, never as an operator.

Today SkinManager's skin-setting and removeSkin paths check player.isOp(). If the player is not an operator, they call setOp(true), run "skin url …" or "skin clear" through performCommand, and call setOp(false) in the finally block. For that window the player holds every operator right. If anything between those calls misbehaves, the elevation reaches much further than the command needs. The cleaner way is to lend just the skin command's permission, "skinsrestorer.command", through a PermissionAttachment owned by our plugin, and to remove that attachment in finally. This also removes the wasOp bookkeeping. Players who are already operators keep their status because we never touch it.

The test in SkinsAndVpTest should pin this down. It replaces the executor of SkinsRestorer's "skin" command with one that records sender.isOp(). It then drives Bob through joining ascent and picking an agent, and asserts that exactly one invocation happened and that Bob was not an operator at the time.